On the camera screen the capture button does not take a photo. The shared click dispatcher handles only code 1 itself and sends every other code, including the capture button's, down code 5's branch. The capture logic exists only in a side class that is not built, and it does not compile. The capture button should work: save the photo in the activity's photo folder under a name made from the current time, show the camera preview and update the view state, then report the result through the capture callback. Without this, a visit's photo cannot be taken, and the flow cannot be tested end to end.

Right now `ActionClickListener` handles code 1 and lets everything else fall into code 5's branch. The capture code sits as `case3` in `ActionClickListenerUnbuilt`. That class isn't built, because its code doesn't compile. It reads fields like `activity.imageCapture` and `activity.photoFile` directly, and calls members whose names are unclear (`imageCapture.F`, `ImageCapture.m_2`, `ContextCompat.e_2.a`). I can't keep those. So a click with code 3 on a `CameraActivity` target goes down code 5's branch, and the real capture never runs.

I'll move case 3 into the built dispatcher and write it against the public CameraX API. It uses `getImageCapture()` and `setPhotoFile`/`getPhotoFile()` on the activity. The file goes into an `ImageCapture.OutputFileOptions.Builder(...).build()`, and `takePicture` runs on `ContextCompat.getMainExecutor(activity)` with the existing `PhotoCaptureCallback`. Before the capture I hide the captured-preview image view and set the state to `CameraViewState(true, true)` through `mutableState`, which is the name the callback uses too. I also show `cameraPreviewView`, using `AppUtilsKt.hide`/`show`. I considered building the unbuilt class piece by piece instead. I'm not doing that, because the other cases in it still have no caller, and only code 3 is needed.

Edge cases. A null `imageCapture` still means the click does nothing. The file name is `yyyy-MM-dd-HH-mm-ss-SSS` plus ".jpg", so two captures in the same millisecond would get the same name. The new case reads `activity.binding` without the old uninitialized check. That probably doesn't matter, because the button can only be clicked after the layout is bound, but I should confirm it. In the unbuilt class, `case3` holds a `Filter filter = null;` line that really belongs to the following case. It has to move into `case4` so that case stays as it was. The class doc changes to list only 0, 2, 4, 6, 7, 8 and default, and the dispatcher's comment changes to say codes 1 and 3 are handled. `PhotoCaptureCallback` also has to compile once it is built. That means real Picasso and `ProcessCameraProvider` imports, `LogTags.tagFor(CameraActivity.class)` for the tag, the activity getters, and `setValue` on `mutableState`.

A Robolectric test should cover the whole visit-photo flow. The series screen opens the camera through `PhotoActivityContract`. A capture click writes a file into the view model's `photosDirectory`, with the camera device replaced at the callback. "Use photo" returns that file, the record is stored, and the photo preview shows that same file. CameraX has to be shut down after each test.